The WelcheSTKActivity has a scroll helper named scrollAfterLocaleSet. The name describes where the helper is called from instead of what it does, which is bring the year choice into view after step onboard_F12 is shown. That misleads readers. The helper should get a name that says its purpose, with no change in behaviour.

Right now, after showOnboardingLayout(R.id.onboard_F12) runs, the handler posts scrollAfterLocaleSet with a delay of 100. The helper only calls scrollView.fullScroll(View.FOCUS_DOWN). The comment before the post says why the delay is there: the newly shown step has to be laid out first, or the scroll stops short of it. The name points to an earlier event, the locale being set. It says nothing about the target, which is the year-choice step whose handlers, such as j2017, call finishWithYear. I'm renaming it scrollToYearChoice. The comment, the delay and the body all stay the same.

I'm keeping it as a separate method and not inlining a lambda. A method reference reads clearly in postDelayed, and another helper nearby already has the same fullScroll body. Merging the two would lose the intent that each name carries. I still need to check for any other callers of the old name. No new test is needed, since the behaviour is unchanged. At most, one check that the view still ends up scrolled to the bottom after the step appears.